When loadWebView is called again on an already-open web view, the page-finished success goes to the first call's callback and never to the caller that made the later load. Each later load should report its own completion to its own context.

Today jsmethod_loadWebView builds the WebView only on the first call. The MyWebViewClient lambda it installs captures that first call's context. Later calls just load a new url into the same view, so every onPageFinished, whether from a later load or from a tapped link, still reports process 100 to the original context. The caller of the second load never hears back. Rebuilding the client on each call is one option, but the view and its client are deliberately kept once. It is simpler to store the most recent context in a field, loadContext, set on every call, and have the lambda read that field at finish time. Links tapped after a load then report to the latest context, and the comment should say so.

In the test, I change the second load to use its own recording context. After finishing b.example, that recorder should hold exactly one process 100 success with delete=false. The original callbacks list should stay empty.